Two servlet test classes each carry their own copy of the "many clients at once get the same whole page" check, and the copies have drifted. The EAS tests have a private helper that uses 16 threads, 160 requests and a 30-second limit. The JBA config test hand-rolls 200 submits on 8 threads with no time limit at all, so a hang would stall the build. I want one shared check that every servlet test calls, so that all pages face the same load and the same deadline.

Today EasServletsTest has a private static wholeWhenConcurrent(path). It fetches the page once alone, then uses invokeAll on a 16-thread pool to run 160 copies of WebApp.get(path) with a 30-second timeout, and asserts that each result equals the lone page. Three tests call it: AMT, AccountServlet and AMTXmlClient. JbaServletsTest repeats the idea by hand for GetConfigServlet, using 8 threads and 200 submits. It calls shutdown and then answer.get() with no bound. If the servlet deadlocks, that test waits forever instead of failing.

The natural home for the shared version is WebApp, the test helper both classes already use for get(). I'll move the method there as a public static and have it call get directly. It needs assertEquals, so WebApp picks up the static JUnit import and the concurrency imports. I'll settle on 200 requests to keep the JBA test's original load, with 16 threads and the 30-second invokeAll limit from the EAS version. Tasks that don't finish in time come back cancelled, so page.get() throws and the test fails rather than hangs. shutdownNow in the finally block stops stragglers.

After the move, EasServletsTest no longer needs Collections, Callable, ExecutorService, Executors, Future or TimeUnit, so those imports go. JbaServletsTest drops ArrayList, List, ExecutorService, Executors and Future. It keeps Callable, which it probably still uses elsewhere and needs a look. The four tests shrink to one-line calls, and all pin down the same thing: under concurrent load every response matches the single-request page within the deadline.